The Spanish KDP resource bundle misbehaves when several threads use it at once. Two threads can each build and register their own bundle instance, and two first lookups can both load the static message map at the same time, leaving it in a mixed state. Separately, getContents() returns only one of the bundle's tables, and which one depends on reflection order. With no table it returns null. Bundle creation and the first map load should happen once. getContents() should return every row from all tables, and an empty table rather than null when there are none.

Today getBundle() relies on a bare `bundle == null` check. The comment claims the bundle is built and registered once, but that only holds for a single thread. Two callers can both see null and each build and register a bundle. Then they get different instances back, and the SingletonManager may end up holding whichever came last. The cleanest fix is to make the static method synchronized. It is a one-shot initialiser, so the lock costs nothing that matters, and it turns the existing null check into a real guard. Double-checked locking would need a volatile field and more care for no real gain here.

handleGetObject and the key enumeration share a second race. Both test `map.isEmpty()` and call loadMap() with no lock. Two first callers can run loadMap() at the same time against the same static map, which is probably a HashMap, and concurrent puts can corrupt it. I will wrap the emptiness test and the load in `synchronized (map)` in both places. The second thread then waits and sees a filled map. That only works if `map` is a non-null static object that is never reassigned. I still need to check its declaration. I also need to check whether anything other than loadMap() writes to it. Reads such as `map.get(key)` stay outside the lock. Each reading thread has already passed through the lock after the load, so it sees the loaded rows, as long as nothing writes to the map later. I keep the comments accurate. The empty-load case still retries on each call, and I am not changing that here.

getContents() has a different problem. It overwrites `contents` on every "_oM" match, so with several tables only the last one survives, and "last" depends on the order getDeclaredMethods returns them in. With no match it returns null, which any caller that takes `.length` will trip over. loadMap already keeps every match. getContents should match that, so the two views of the bundle agree.

I will append each table's rows to a list and return it as an Object[][] through toArray with a sized Object[rows.size()][]. I won't concatenate arrays by hand, because the list keeps the partial-failure behaviour simple. If a later invoke throws, the rows from earlier tables are already in the list and still come back. The row order across tables still follows reflection order. Within a table it follows the table's own order. A table method that returns null would now fail on `contents.length`. The existing catch around the loop handles that, prints the trace and returns what was gathered so far. The javadoc and the inline comments need updating to say "every table" and "empty table".

No other file changes, but callers of getContents() that test for null are worth a look. They now get a zero-length array instead, which is the intended outcome, but any special handling of null becomes dead code.

Tests should pin down the following. With two "_oM" methods, getContents() returns the union of their rows in any order. With none, it returns a non-null, zero-length array. Many threads calling getBundle() at once all receive the same instance. Concurrent first calls to handleGetObject all get the correct values and leave the map with the expected number of entries. A null key still throws NullPointerException.